The tag, search, user, exhibition and category play screens each build the shared ContentsPlayViewModel in their own way. Each passes a different set of arguments, and each injects its own leftover dependency that has nothing to do with loading content. That makes the view model hard to reason about and each destination hard to change. Every destination should build the view model the same way: from its own source of content pages plus its navigation parameters. Each screen should still load its own content.

Right now this fragment asks ContentsPlayViewModel.Factory to build the view model from only the navigation Param it reads through ArgumentsSupplier. It also injects a PlayTracker that nothing in this class uses, and it exposes the view model through an overridden getPlayViewModel() function. The sibling destinations all differ. Some pass the raw arguments bundle, some pass positional fields, and some call a build method. So the factory has to know how to turn every destination's Param into a content source. I'd rather each destination hand over the piece that actually differs, which is a paging use case keyed by its id (here param.tagSeq), and pass everything else to one factory signature. I'll inject TagContentsPlayPagingUseCase.Factory in place of PlayTracker. I'll take the handle and savedStateHandle that FragmentViewModelProducer now hands to its lambda. Then I'll call the factory with the use case, commonToastViewModel, both handles, initialContent, productId, the two boolean flags and the referrer. The tag screen passes false, true for those flags, like exhibition and category, while the user screen passes true, true.

The base class probably now declares playViewModel as a property, so I'll override it with a getter that returns viewModel rather than the old function. The args are still read lazily, so the existing rule that arguments must be set before first access still holds. Before relying on it, I should check that commonToastViewModel is available on this fragment or its base. A test should launch the destination with a tag Param and check that paging requests use that tagSeq, and that the initial content, productId and referrer reach the view model.